The three trail followers on the game loop are called boostMeter, scoreMeter and timeMeter. They are not meters at all. During play one of them draws the player's avatar position in green and another draws the best run in red. On the title screen the third drives the orbiting camera. The names mislead anyone reading the renderer or the tests. They should be renamed to describe what each follower actually does, with no change in behaviour.

In the game loop, the first follower tracks trailPrimary at the speed for the current level's medal and draws in GREEN. That is the avatar. The second tracks trailSecondary, driven by timeHistory, and draws in RED. That is the best or ghost run. In SceneRenderer, timeMeter is only read through getPoint: getPoint(1) is the title orbit's look-at target, and getPoint(27) and getPoint(26) give the chase eye and target. So it is effectively the camera's follower. On the title, all three are advanced along trailPrimary with frame offsets of 0, 200 and 400. The "meter" names come from nothing in the code and hide these roles. I'll rename them to avatarFollower, bestFollower and cameraFollower. Adding comments would not fix the problem, because every reference would still carry the misleading name.

This is a pure rename of the public fields. Every use has to change together: the game loop's update and draw calls, SceneRenderer's camera code and title updates, and the comment there that calls them "meters". MenusTest also reads these fields through getPoint, so it needs updating too. I should search the project for any other references that still need a look. The existing tests already pin down the behaviour: all three followers move on the title, and the eye closes in on cameraFollower.getPoint(27) during play. They should pass unchanged apart from the new names.